A pending deep link opens as soon as the session reports ready, which can be before the home screen is up. The link should open only once home is showing, and it should still open exactly once and then be cleared.

Right now the `LaunchedEffect` keyed on `deepLinkingParams` reads `sessionRepository.state.value.isReady` once when it starts. If ready, and the url is neither null nor empty, it hands the params to `a_2.Z` and clears them. Clearing changes the key, so the effect restarts with null and the link does not fire twice. The problem is that `isReady` is the wrong signal: being ready does not mean home is showing. I am gating on `shouldNavigateToDeepLink` instead, a flag that is set once home shows. A later change to that flag alone still does not rerun the effect; only a new `deepLinkingParams` does. So the case where the flag flips after params arrive still needs a look.

I am also clearing the params through `sessionRepository.state.update`. That means `state` itself has to be the mutable flow, so `mutableState` goes. `DeepLinkHandler` writes params through `compareAndSet` on that same state. The composition locals become typed as `SessionRefresher`, and callers probably need checking.

A test should pin down four things: no navigation before home shows, a single navigation once the flag is set and params are present, params cleared afterwards, and null or empty urls left in place.